When a dialog or toast is given a font name whose asset is missing, the plain title and message should still appear, and no stray file should be left in the app's files directory. Today the file is created before the asset is opened, so it is left empty, and the display code then tries to load a typeface from that empty file.

Today copyFile opens the FileOutputStream in the files directory before it calls getAssets().open. A missing asset throws IOException only after the output file already exists. The empty file stays behind, and the streams are never closed. The callers only log the failure. They then check only whether font is null or empty before calling Typeface.createFromFile, so they will load from that empty file. I open the asset first, inside a try-with-resources, so a missing asset throws before any file is created and both streams get closed.

Making copyFile clean is not enough. A file from an earlier run might exist, and the exception is swallowed either way. So each place that picks between plain strings and the typeface span also checks that the file exists in getFilesDir(). That means the two dialogs and the toast. The test calls md_exit_dialog and md_dialog with "Missing.ttf". It checks that the title is not a Spanned and that no such file exists afterward.